Firmware-update state and actions are reached through the application singleton (MyApplication.getInstance()). The multi-module update screen and its progress screen lean on that object for status lookups, starting updates, completion marking and progress listeners. This ties update behaviour to the application instance, which makes it hard to drive these screens in tests that run with a plain Application. Separately, pressing back from the multi-module screen opens the device edit page without saying which device it was for. Firmware-update logic should be reachable on its own, and going back should return to the same device's edit page.

Right now FirmwareUpdateMultiModuleActivity calls MyApplication.getInstance() for several things. It uses getDeviceStatusByMac(mac) in firmwareVersionShow, again on the update click, and once more for the red-dot check. It also calls firmwareUpdateAll. The progress activity does the same for addUpdatePerListener, removeUpdatePerListener, isUpdateFirmwareCompleted and firmwareUpdateAll. All of this assumes the running Application is MyApplication. Tests configured with application = Application.class cannot satisfy that, so I am moving these calls to a firmware-update manager reached statically through MyApplication.getFirmwareUpdateManager(). The method names stay the same, so each call site is a plain one-for-one swap.

Some existing behaviour I am deliberately leaving alone. firmwareVersionShow still dereferences the bean without a null check. The click path still re-fetches the bean by mac after setting setUserClickAction(true) on the old one, and it passes the re-fetched bean to firmwareUpdateAll. The red-dot path re-looks up the bean rather than using the field. The manager probably has to hand back the same beans the application used to hold, so I still need to check that the manager and the service share one store. FirmUpdateService and any other callers of the old methods have to move over too.

goBack starts DeviceEditActivity with no extras, so the edit page cannot tell which device it belongs to. I'll add putExtra("mac", mac). I should confirm that DeviceEditActivity reads the key "mac".

Tests should cover several things. A single-module update should finish at the new version. A device already on the newest firmware should offer only Back. A multi-module device should update each older module and report progress, and the progress listener should be cleared in tearDown. Binding the service should fill in current version, code, server version and red dot through the manager's status lookup.